When no file name is set, every call that starts recording builds a new name from the current time. If recording is started again within the same session, the output goes to a different file each time. Until the recording is stopped or released, the session should keep one auto-generated name.

Right now, the method in RecordManager that starts recording builds the target path from the config's record dir (or "record" under the app's files dir), a name, and the format's extension. When fileName is null, the name is String.valueOf(System.currentTimeMillis()), so it is recomputed on every call. Anything that calls this path more than once in a session, probably a resume or restart, gets a new timestamp and a new file.

I'll keep the generated name in a field, autoName. It is set only when both fileName and autoName are null, and reused on later calls. An explicit fileName still takes precedence. Both stop() and release() clear autoName, so the next session gets a fresh timestamp whether or not it was reported. Storing the name in fileName itself would leak into later sessions, so a separate field is cleaner. A test should check that two start calls with no fileName give the same path, and that a start after stop() or release() gives a new one.